The main screen's bottom navigation only builds a fragment for the Me tab. Meet, Encounter, Who's Online and Inbox give nothing, so tapping them shows no content. Each of these tabs should open its screen. Encounter and the "people I liked" list in the feed-users section both depend on a view model provider, and they must be injected the same way as the other fragments that already have one. Otherwise they would fail or have no view model when they open.

Today MainActivity.createTabFragment returns a MeFragment for tab_action_me and null for every other tab id. I'm wiring in the remaining tabs: MeetCardsFragment, EncounterFragment, WhoOnlineFragment, and InboxFragment through its newInstance factory. EncounterFragment, and PeopleILikedFragment which the feed section needs, take a ViewModelProvider by member injection. Each one needs a matching inject method on FragmentComponent. The component implementation in DaggerConfigPersistentComponent also needs the corresponding injectX helpers. Those helpers call the fragment's MembersInjector.injectViewModelProvider with viewModelProvider() and return the instance, the same as NotificationsFragment does now.

I'm putting the implementation right next to the existing NotificationsFragment injector and reusing the shared viewModelProvider(). Building a separate provider or factory per fragment would work against how the component already gives view models to fragments. I'm adding the interface methods and the implementation together, because a FragmentComponent method with no override would not compile. The imports in the component implementation are out of alphabetical order next to FeedFilterFragment and AccountSettingsFragment. That is harmless, but worth tidying.

Still to check: do EncounterFragment and PeopleILikedFragment actually call getFragmentComponent().inject(this), or whatever the project's equivalent is, before they use the view model? Do their MembersInjector classes exist with an injectViewModelProvider method? Does the menu define every tab id used here? Any tab id that is not matched still returns null, so I also need to check how the caller handles null. A test should check that each known tab id produces the expected fragment type. It should also check that the injected Encounter and PeopleILiked fragments get a non-null view model provider.